Two spots in JsonSerializationWrapper cast the result of gson.fromJson to T even though the call already returns the requested type. The casts are redundant noise that can draw unchecked-cast warnings. They should go, with deserialization behaving exactly as before.

In readFromStream, the call is gson.fromJson(new InputStreamReader(object), type), where type is a Class<T>. Gson's Class-based overload is generic and already returns T, so the (T) cast adds nothing. The adapter further down reparses the JSON string through the plain gson and then calls setUnknownElements on the result. It also casts with (T) even though it passes the same type. I would need to check that this type is a Class<T> there too, and not a java.lang.reflect.Type. With a Type, the overload returns an inferred generic and the assignment to T still compiles without a cast. Either way, dropping the cast should compile, and the value returned at runtime is the same object.

There is no behavior change. Nothing about exception handling in readFromStream or the unknown-elements flow moves. Existing round-trip tests for readFromStream and for objects with unknown elements should keep passing unchanged, which is all that needs confirming.